Quadro 14 of Anexo G reports itself as empty even when rows 002 or 003 hold values in their b or c columns, as long as row 001 and the AT01 table are blank. Data in those rows can then be ignored wherever emptiness decides what is validated or kept. The quadro should count as empty only when all of its fields are blank.

Today isEmpty() in Quadro14 checks only getAnexoGq14C14001b(), getAnexoGq14C14001c() and whether getAnexoGq14AT01() has no rows. Rows 002 and 003 are never looked at, so a user who fills only those rows gets a quadro that claims to be empty. The fix is to require that the b and c columns of rows 002 and 003 also pass Modelo3IRSValidatorUtil.isEmptyOrZero, alongside the existing row 001 checks and the AT01 table check. I am keeping the same helper so that a zero value still counts as empty, which matches how row 001 already behaves. I could have written a loop over the rows instead, but that would need something like reflection or a per-row accessor, and the quadro has fixed getters.

The call to getAnexoGq14AT01().isEmpty() still expects a non-null table, and I am keeping that assumption. I will update the comment to say rows 001 to 003 are checked. Callers of isEmpty() probably rely on it to decide whether to skip validation, so they should now behave correctly without changes. Tests should show that isEmpty() returns false when only row 002 or only row 003 holds a non-zero b or c value, and true when every field is null or zero and the table has no rows.